The boolean second argument of showFailsMsg carries different names everywhere: isLogin, isFailCode, type, and in presenters code, count or pageNum. It actually means "the session expired, send the user to log in again." The names should say that consistently, so readers stop misreading the flag.

In MyBrowseActivity, showFailsMsg(String msg, boolean isLogin) dismisses the waiting dialog and rolls back browsePage or markPage depending on selectType. It then calls reLogin() when the flag is true and otherwise toasts msg. The name isLogin reads as "the user is logged in," which is the opposite of what triggers reLogin(). The BaseContract interface calls the parameters length and type. Presenters feed the flag from a third onHandleFail string through Boolean.parseBoolean, under names like code, count or pageNum. None of those names describe the value.

I'm going with reLogin everywhere: the interface, each activity and each presenter's onHandleFail parameter. Every view already acts on the flag by calling reLogin(), so that name matches the behaviour. In Java a local boolean named reLogin doesn't clash with the reLogin() method call, so the body compiles unchanged. This is a pure rename with no behaviour change. Null or anything but "true" in any case still parses to false. The remaining implementers still need a sweep.